FavouriteFragment still wires its callbacks through Java-style setter calls on FavouriteAdapter and Util. Those classes now expose the callbacks as plain Kotlin properties, so the fragment should assign them directly and keep compiling, with unchanged behaviour on setup and on every resume.

Today setAdapter builds a new FavouriteAdapter, calls setCallBacks(this) on it, attaches it to recyclerFavourite and runs showHideReycler. onResume rebuilds the adapter and then calls Util.setFavouritesCallbacks(this). The adapter and Util are moving to Kotlin-style properties, probably callBacks and favouritesCallbacks. I assume the explicit setter calls either stop resolving or read as non-idiomatic, so both call sites need to become direct assignments. The same pattern is being applied elsewhere, for example imgView.callBacks in the global layout listeners.

I keep the ordering as it is. The callback is assigned before the adapter reaches the RecyclerView, and onResume still rebuilds the adapter before registering the fragment with Util. I still need to check that the properties have public setters and the same nullable interface types. A test should confirm that favAdd and the adapter callbacks reach the fragment after resume.